The bottom-sheet state type is imported under the opaque alias i4_2 in PromoEventEffect and StateEventDispatcher, so constructor signatures do not show what the parameter is. It should appear by its real name, ModalBottomSheetState, to make these classes easier to read and maintain.

Right now PromoEventEffect imports androidx.compose.material.ModalBottomSheetState as i4_2 and declares hostState with that alias. StateEventDispatcher does the same for its refresher parameter. The alias is only a local name for the same type, so behaviour does not depend on it. But anyone reading the constructors has to go back to the imports to learn that hostState is a modal sheet state. The name i4_2 is unclear and tells the reader nothing.

I will drop the alias and import ModalBottomSheetState directly, using it in both declarations. I will leave the other aliases (j3_2, e_2, d1_2, k2_2, h1_2) alone to keep this change small. Any other file in the project that still uses i4_2 for this type needs a look so the naming stays consistent. Because the type is identical, callers need no changes and the compiler is enough to check it. No behaviour test is needed beyond a successful build.